When the Drive client loads its OAuth credentials, it opens the credentials file and never closes it, so a file handle stays open for as long as the process runs. The file should be closed once the client secrets have been read, whether or not loading succeeds.

Right now `getCredentials` builds a `FileReader` on `CREDENTIALS_FILE_PATH` inline and passes it straight to `GoogleClientSecrets.load`. Nothing holds a reference to the reader, so nothing can close it, and it stays open until garbage collection gets to it, if it ever does. If `load` throws, for example on malformed JSON, the handle leaks in the same way. I'd rather not depend on `load` closing the stream it is given. Unless the library documents that, I should treat the stream as mine to close.

I'll open the reader in a try-with-resources block and assign `clientSecrets` inside it, declaring the variable just before the block so the flow builder below can still use it. A plain try/finally would also work but is noisier. The method already declares `IOException`, so exceptions from opening, reading or closing still propagate as they do now. A test should check that loading valid secrets still works, and that a malformed file raises an exception without leaving the file open.